The shared helper class GuardedAccessors exposes several differently named methods for the same operation. Random range picks are split across pickInRange, pickBetween, computeC and randomInt, and list appends go through addTo. The names should be unified so every caller uses one name per operation, which makes the helpers easier to find, read and maintain.

In TileLayer, loadData appends each entry to the background list or the front list through GuardedAccessors.addTo. The choice depends on FieldAccess.getLayer: a layer of 0 means background, anything else means front. It then appends a new TileRow to the row list the same way. The refresh path draws a new phase byte with GuardedAccessors.pickInRange(1, 8). Other classes call what looks like the same range helper under other names: Turret uses computeC, Monster2 uses pickBetween, BoardScreen uses randomInt. Those call sites are moving to randomBetween, so the calls here should use that name too. The appends should use add, to match how the list helper is now named.

This is only a rename. Branching, arguments and the order of rows stay the same, so TileLayer must compile against the renamed GuardedAccessors without changing behaviour. I still need to check that randomBetween has the same bounds semantics as pickInRange, whether the upper bound is inclusive or exclusive, so phase keeps the same spread. A test should pin the phase range after a refresh and check that background and front rows are split the same way.